The static launcher on IdentificationIngActivity takes a Context but names its parameter "activity". The method is written precisely so callers that are not Activities can use it, so the name misleads readers. The parameter should be named for what it really is, with behaviour unchanged.

Right now runActivity(Context activity) builds an Intent for IdentificationIngActivity. It adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity, then calls startActivity on it. The Javadoc already says the method supports non-Activity callers. Calling the parameter "activity" contradicts that, and it invites someone to later treat it as an Activity. I'll rename it to "context" everywhere it's used inside the method. That means the Intent constructor, the instanceof check, and the startActivity call. The logic stays identical.

I'm renaming rather than narrowing the type to Activity, because the non-Activity path with the NEW_TASK flag is deliberate. I'm making the same rename in IdentificationSuccessActivity's launcher so the two stay consistent. I'm also tidying a few similarly vague local names elsewhere. Callers pass the argument by position, so no call sites need to change. A test should confirm the flag is still added only for a non-Activity context and is absent for an Activity.